The field on PageEntry that holds an ItemRenderer is named `info`. That name hides what the field is, so code such as `featured.info = renderer` reads poorly. The field should be named after what it holds, and every use in ExhibitList should read clearly.

PageEntry carries an item, a type, a position and a field called `info`. ExhibitList sets `info` from an ItemRenderer in two places: addFeature, for the featured entry, and the method that builds pendingItem. The constructor comment also says "position or info later set on first" to explain why base is a fresh PageEntry and not a shared one. The type already shows that this field is the renderer, so naming it `renderer` lets the field, the parameter and the comment all match. I am only renaming it. The field's type and the meaning of any value already stored in it stay the same.

This is a plain field rename, so every reader and writer of PageEntry's field has to change with it. That includes PageEntry itself and probably the renderers or adapters that read the field, and each of those still needs a look. The comment in the ExhibitList constructor is updated to say "renderer". No behaviour changes, so a successful compile covers it. Existing tests for addFeature and the pending-item path should still pass, and they should still show that the renderer passed in ends up on the entry.